The more-options bottom sheet fragment no longer builds: it still refers to its view binding by an old generated class name that no longer matches what data binding produces for its layout. It should compile and show the sheet, bound to its view model, exactly as before.

Right now the fragment imports MoreOptionsDialogFragmentBinding and declares its binding variable with that type. It passes R.layout.more_options_dialog_fragment to DataBindingUtil.inflate. Because inflate is generic, the binding type comes only from that declaration, so the compile break is confined to the import and the declared type. The generated binding is now called MoreOptionsDialogBinding. The layout reference stays more_options_dialog_fragment, so the new name probably comes from a custom class name declared in the layout's data section rather than from renaming the file. I need to check that. Renaming the layout file instead would mean changing every R.layout reference, which isn't needed.

The import keeps its com.prilenia.databinding package even though R comes from com.lordemex.android. That mismatch is unclear, so I leave it alone. The inflate call, the viewModel and lifecycleOwner assignments, and the transparent window background all stay the same. Any other code still using the old binding name needs the same update. A test should build the module, open the sheet, and confirm the view model is bound.